Lambda and callback classes across the sales screens call unclear helpers such as `d8.k_2.e` for parameter null checks and return `o7.o_2.a` as their result. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check and `Unit` equivalents, with unchanged behaviour.

Today `LineSelectionHandler`, in its default branch, casts the argument to a String id and null-checks it with `d8.k_2.e(id, "id")`. When `enabled` is false it returns `o7.o_2.a` straight away. Otherwise it scans the `payload` list for a line whose "id" matches and calls `updateJoinLine` on the `SalesViewModel`. It returns `o7.o_2.a` on a match and, when nothing matches, falls out of the loop to the NoSuchElementException below. The helper names say nothing about what they do. From their use they are probably the parameter null check and the Unit singleton. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly than rename or wrap the helpers. That way readers see familiar names and there is no extra indirection.

The same swap has to go into the sibling classes. These include `SearchQueryUpdater`, `FieldUpdater`, `PaymentFieldSetter` and `FilterChangeCallback`, where the imports change too. In `JsonArrayItemContent`, `d8.k_2.d` becomes `checkNotNullExpressionValue`. Behaviour must not move. A null id should still throw before anything changes, and the disabled path should still return Unit without touching lines. A test should pin down both of those, plus the matching-line update.